The reserve and cancel-reserve callbacks fetch their strings through the static helper GameListAdapter.getContext(owner). Other code now reads an adapter's context directly. These callbacks should get their context the same way, so the shared static accessor is no longer needed and the toasts and button labels still appear as before.

Right now CancelReserveFromListCallback.onSuccess calls GameListAdapter.getContext(owner) twice. One call builds the "cancel reserve succeeded" toast, and the other sets the button text back to the "Reserve" label. ReserveFromListCallback does the same for its "Reserved" label and its toast. The click listener for kinds 7 and 8 is moving from adapter.getContext() to adapter.context, and its entity casts now use app.game.model.GameInfo. So the static getContext helper on GameListAdapter is probably being retired or changed, and these callbacks would stop compiling or drift out of line with the rest.

I'm replacing each helper call with owner.context, which assumes owner is the adapter and exposes a context property. That needs a check against its declared type. Nothing else in onSuccess changes. The SubscribeGameStore position indexing and the colour settings stay as they are. A test should confirm that a successful cancel still shows the right toast, sets the "Reserve" text and applies colour #1DC8FF.